DetailViewModel still imports News from the old com.syrarel.model package and calls its use cases through execute(...). The News model now lives in app.news.model, and the use cases are generic UseCase types that are called directly. The detail screen needs to build against the current model package and use case contract so that loading a story, by id or by slug, and its related news keeps working.

Today DetailViewModel takes its News from com.syrarel.model. getNewsDetail, getRelatedNews and the slug-based load each launch in viewModelScope and call execute on NewsDetailUseCase, RelatedNewsUseCase and the slug use case. Those use cases now extend a typed base: NewsDetailUseCase and NewsDetailBySlugUseCase extend UseCase<Object, List<Object>>, and RelatedNewsUseCase extends UseCase<Object, List<News>>. The new BookmarkListUseCase overrides a suspend perform and imports News from app.news.model. Probably the base class exposes invocation, an operator invoke, in place of execute, so the old calls no longer line up with the contract.

The fix in this file is mechanical. I switch the import to app.news.model.News, matching the share and bookmark listeners that move the same way. I call each use case directly with the same params as before: NewsDetailParam(news.id, news.newsDate), news.id, and NewsDetailBySlugParam(slug, date). The loading flag handling stays exactly as it is, set true before and false after for both detail loads, and untouched for related news. I should still check that invoke is a suspend operator on UseCase and that it returns what newsDetail and relatedNews expect. A test should pin down two things: that the detail load flips loading back to false, and that the slug path fills newsDetail.